When a user without the industry pack picks Street mode in camera settings, the selector resets to the first button and a pack dialog appears, but the saved camera mode preference still becomes Street. Instead, the stored preference should stay on Compass, so that it matches what the UI shows.

In both places where the Street mode choice is rejected, the code does three things. It calls settingsCameraModeBtn.setSelectedButton(0), it shows the industry pack dialog with dialog_pack_alert_for_street_mode, and in the first place it also calls listener.setCameraMode(CameraMode.COMPASS). But just before the dialog, it saves "camera_mode" as CameraMode.STREET.getValue(). The persisted value then disagrees with the UI and with the listener. On the next load, or wherever that preference is read, the app probably believes Street is active even though the user has no access to it.

The fix is to save CameraMode.COMPASS.getValue() in both branches. That keeps the preference consistent with the selected button 0 and with the listener call. I should check that index 0 really maps to Compass, and that other readers of "camera_mode" don't rely on the old value. A test should pin down that after a rejected Street selection, the stored "camera_mode" equals Compass's value.